The storage list adapter is hard to read because several names don't say what they mean. The thumbnail size constant is called NOTICE_VALUE even though it only sets the Glide decode size. There is a public alias for the audio duration column that just hides MediaStore's own name. The cursors in the open-file fallback are numbered instead of named for what they query, and the file and URI locals have vague or misleading names. I'd like the adapter cleaned up so each name reads as what it is, with no change in behaviour.

Right now the adapter declares a public static final int NOTICE_VALUE of 300. Its only visible use is as both arguments to Glide's override when loading image and video thumbnails. The comment above the image load already has to explain that NOTICE_VALUE by NOTICE_VALUE means 300 by 300, which is a sign the name is wrong. I'll rename it THUMBNAIL_SIZE, keep the value at 300, and update both Glide calls and the comment. It is public, so the rename could break something outside this class. I still need to search the project for other references to AdapterStorageData.NOTICE_VALUE and update any I find.

S_DURATION is a public alias for MediaStore.Audio.Media.DURATION. It exists only so the audio query in checkAndOpenFile can use it. The image and video queries beside it already use the MediaStore column names directly, so the audio query is the odd one out. I'll remove the alias and write MediaStore.Audio.Media.DURATION in both the projection and the selection. The same search applies here, because removing a public constant could break a caller elsewhere.

In the open-file fallback the code tries the audio store, then images, then videos, then a plain ACTION_VIEW intent. The three cursors are cursor, cursor1 and cursor2. I'll leave the first as cursor and rename the other two imageCursor and videoCursor, so each close call plainly matches its query.

In the final runnable, the local f becomes file and photoURI becomes contentUri. The photo name is misleading there, since that branch handles anything the media store didn't match. Naming it file could shadow an outer variable called file; the thumbnail code uses one, but I need to check whether checkAndOpenFile has one in scope. Java rejects a lambda local that redeclares an enclosing method's local or parameter, but a local in an anonymous or local class may shadow one, so here a conflict would compile and quietly shadow it. If there is one, I'll pick another name. A field of the same name would only be shadowed, which is harmless here.

Two small tidy-ups go with this. getMIMEType keeps a MimeTypeMap local only to call it once, so I'll chain getSingleton().getMimeTypeFromExtension directly. dpToPx casts dp to float before multiplying by a float density. The int is promoted anyway, so the cast adds nothing and Math.round(float) is still chosen.

Nothing observable should change. The queries send the same column strings, selections and arguments, the cursors close on every path as before, and thumbnails still decode at 300 by 300. It should be enough that the project compiles and that manual checks show thumbnails still load. An audio, image or video file should still open through its usual branch, and an unrecognised file should still get the chooser with the FileProvider URI and read permission. A unit test of dpToPx and getMIMEType for a couple of known inputs would confirm those two edits are neutral.